The map test for Eileen joining the party checks the dialogue texts, the serial walk and that she ends up in the party. It never checks that her script hides her sprite and then shows it again ("show 8 0", then "show 8 1"). A regression there would go unnoticed, so the test should catch it.

The test drives the runtime in a loop while it is not idle or `scriptQueue.size` is above zero. On each pass it records Eileen's `scriptArgs` and collects open messages. After the loop it asserts the texts, that `firstAction` is non-null, that `sprite(8)` is null, and the party counts. The show/hide step of her script sits between those checkpoints and is never observed. By the end `sprite(8)` is null, so checking visibility after the loop can't tell whether she was hidden and reshown.

The check has to sample `visible` inside the same loop, on every iteration, and latch two flags. One records that she has been invisible at some point. The other records that she was visible again after that. Order matters: a sprite that is visible the whole time, or one that goes hidden and stays hidden, must not pass. Latching with OR handles frames where the state flips only briefly. If a show step could finish between two polls, the test would miss it, so it depends on each loop pass being a fine enough sample. One `assertTrue` with a message then pins the hidden-then-shown sequence.